The domain `AnalysisCategory` enum now includes `Commodity` and `GoldAndCurrency`. The conversion to `AnalysisCategoryView` has no branches for them, so it no longer covers every category. Each should map to its matching view category, so analyses in these categories show up correctly in the UI.

`toAnalysisCategory­View` is a `when` over every `AnalysisCategory` value, mapping each to an `AnalysisCategoryView`. A few are folded together: `ObnoLix` goes to `Forex`, and `Report` goes to `GoldAndCurrency`. With `Commodity` and `GoldAndCurrency` now in the domain enum, this expression lacks branches for them. As an exhaustive `when`, it probably stops compiling until it handles them.

I'll give each new value a direct one-to-one branch, `Commodity` to `AnalysisCategoryView.Commodity` and `GoldAndCurrency` to `AnalysisCategoryView.GoldAndCurrency`. I'll place them next to their neighbours in the enum order. The other option is an `else` fallback, but that would hide future additions, so I'll keep the `when` exhaustive.

Both target entries need to exist on `AnalysisCategoryView`; I still need to check that they do and what value and itemCategory strings they carry. `Report` keeps mapping to `GoldAndCurrency`. Any reverse mapping from view to domain probably needs a look for the new pair. A test should pin each new branch and confirm `Report` and `ObnoLix` still resolve as before.